The red packet rank screen drives its refresh layout through methods with unclear one-letter names (p, M, r, R). Nobody can tell from reading the code which call sets the header, which turns load-more on or off, and which ends the refresh or load-more spinner. I want this screen, like the other list screens that use the same layout, to read in plain terms while behaving exactly as it does now: paging, the last-page stop and error recovery.

In RedPacketRankActivity, configList calls p with an ImRefreshHeader, turns refresh off with setEnableRefresh(false), and passes true to M before it registers the load-more listener. The onNext and onError handlers then call r() and R() back to back, and onNext calls M(false) once a page returns fewer records than pageSize. Judging from the arguments and the places they are called, p sets the header, M turns load-more on and off, and r and R end the refresh and the load-more. I will switch to setRefreshHeader, setEnableLoadMore, finishRefresh and finishLoadMore. SearchFateActivity and GroupGreetActivity use the same layout and get the same treatment, so the screens match. Leaving the short calls in place and only adding comments would not help anyone searching for, say, finishLoadMore.

This is a rename only, so the logic has to stay as it is. The podium still fills only on page 1. hasNoMore and the load-more switch still flip on a short page. onError still sets page back to pageNo - 1, so a failed page 1 is asked for again, and it still stops both spinners. I still need to check the other places that call these terse methods, because some may remain. A test should pin four things: a short page turns load-more off, a full page leaves it on, and both onNext and onError end the loading state so the footer never stays spinning.